On the plan list screen, two flows hand their follow-up work to callback classes with unclear names (PlanListActivity$e$a, PlanListActivity$f$a, PlanListActivity$f$b). One flow runs after the passenger check on the create-plan button; the other runs when a deal is added to a chosen plan. Nobody reading the activity can tell what happens next in either case. The follow-up behaviour should sit inside the plan list activity under clear names and with comments, with no change to what users see. That makes these flows easier to maintain and review.

Right now the create-plan button calls PassengerSessionGuard.checkLoginState$default and passes a new PlanListActivity$e$a(activity) as the callback. The add-to-plan path builds a section reference that starts as "". It then calls loadPlanSections with PlanListActivity$f$a(activity, sectionRef, travelPlan) for success and PlanListActivity$f$b(activity) for failure. Even the inline comments point readers at those names, which say nothing about what the callbacks do. I need to check where those classes are defined today. If they exist somewhere, they go away once their logic lives in the activity.

The callback logic belongs next to the code that uses it, under names that describe it. I'll add static nested classes inside PlanListActivity:

- CreatePlanForPassenger, a Function1 over PassengerObject.
- AddDealPlaceToPlan, a Function0.
- OpenPlanOverviewOnAdded, a Function1 over AddPlanPlacesResponse.
- HideProgressOnAddFailure and HideProgressOnSectionsFailure, each a Function1 over String.

Each extends Lambda and returns Unit.INSTANCE from invoke. They keep the Kotlin function shape that the guard and TravelPlanViewModel probably expect. Their constructor arguments match what the call sites already pass, so those sites only change the class names and the two comments. Java lambdas or anonymous classes would also work. Named classes, though, can carry a doc comment each and are easier to find than nested anonymous blocks.

The passenger callback first tracks a page view using the subtitle view's resource entry name. It then checks activity.getPlanParent().getTitle(). If the title is non-null and non-empty, it shows DialogHelper.showReplacePlanDialog and returns. Otherwise it starts CreatePlanActivity and pairs activity_bottom_up with activity_stay.

The sections success callback sets sectionRef to the first place section's id, but only when the list is not empty and that id is not null. Otherwise the section id stays "". It then builds a single Places entry whose Location id and type come from the deal's merchant_shop_id and type, or null when there is no deal. It passes the entry to addPlanPlaces with the overview callback and the add-failure callback. On success, the overview callback opens PlanMainOverviewActivity with the plan id, the travel plans serialised with Gson, and false. It then hides the progress bar and finishes the activity, so back from the overview does not return to the list. Both failure callbacks only hide the progress bar and ignore the message.

Several edge cases need care:

- A null title counts the same as an empty one.
- An empty section list and a null first id both leave the section id empty.
- A missing deal sends a null location id and type, not a crash.
- The checkNotNullParameter calls on "it" mean a null response or error string would throw, so the callers must never pass null.

Other work follows from this. The file needs imports for DialogHelper, AddPlanPlacesResponse, Location, PassengerObject, Places, PlanPlaces, CreatePlanActivity and PlanMainOverviewActivity. Any other references to the old unclear names elsewhere in the project still need a look.

Tests should cover these cases:

- With a titled plan parent, the replace dialog is shown and no create intent is started.
- With an untitled plan parent, the create screen opens.
- With no sections, or a first section whose id is null, the place is sent with an empty section id.
- Otherwise the first section's id is used.
- With no deal, the location id and type are null.
- A successful add starts the overview with the plan id and plan JSON, hides progress and finishes.
- Either failure only hides progress and leaves the activity open.